When a UiSpec with hidden node properties is written to XML and read back, the properties no longer come back hidden. Hidden property settings should survive a write/read round trip, so a property marked invisible stays invisible after reloading.

Right now getChild, for a UiSpec, hands back the raw hidden property id strings from getHiddenNodePropertyIds as its children. A bare string is probably not something the XML layer can turn into a proper element and then map back to setNodePropertyVisible on read, so the hidden state is lost across the round trip. The root branch for UiSpecRegistryTag already returns real objects from UiSpecRegistry.getAll(), and that is the pattern to follow.

I'll wrap each id in a HideNodePropertyXmlTag and set its "propertyId" property to the id at that index. A fresh tag per call is fine, since it only carries the value. getChildCount still counts the hidden ids, so the two stay in step. I still need to check that the provider recognises this tag when reading and applies it to the UiSpec. A test should write a UiSpec with "secret" hidden, read it into a new UiSpec through XmlManager, and assert that isNodePropertyVisible("secret") is false.